The main service screen no longer builds against the current helpers. Its QR scan trigger and result parsing refer to scanner classes and a launch method that differ from what the browser screen uses. Its answer to the web page's getNetworkInfo request still uses an older, shorter call that does not report the Wi‑Fi and roaming fields. It also replies from the network check's worker thread instead of the UI thread. The main screen should scan QR codes and answer getNetworkInfo exactly as the other in-app pages do, so the portal gets a consistent reply on every page.

Right now ServiceAppMainActivity imports QrScanLauncher, BarcodeScanResult and ScanIntentBuilder from the QrCodeScanner package. The scannerQRCode action calls QrScanLauncher.startScan(this), while Web_Browser calls a startScanner method on the same launcher. The two screens have already drifted apart. Web_Browser is moving to ScannerLauncher.startScanner for launching and to the zxing IntentIntegrator.parseActivityResult and IntentResult for reading the result. I'm aligning this activity with that so both screens share one scanner path. onActivityResult only calls getContents() on the result, which IntentResult also provides, so the rest of that method probably needs no change.

The getNetworkInfo branch is the bigger problem. It builds an anonymous CheckNetworkInterface whose two methods call Html5GManager.injectGetNetworkInfoJson with five arguments, passing AppState.language in the last slot. The manager's method now takes status, actionId, isWifi and isRoaming, so that call no longer matches. According to the interface's comment, both callbacks also run on the check's worker thread, so the anonymous class touches mainWebView off the UI thread.

NetworkCheckCallback already exists for this. Its comment says both callbacks go through runOnUiThread, and its failure task checks isFinishing and isDestroyed before injecting status "1" with "false"/"false". The success task injects "0" with the computed Wi‑Fi and roaming strings. The catch is that it is package-private and reaches into ServiceAppMainActivity's web5gJs and mainWebView fields. That ties it to one activity. I'd rather widen it than write a second callback or patch the anonymous class. I'll make it public, take a GeneralActivity, and pass in the Web5gJS and WebView it should inject into. The success and failure tasks then read callback.web5gJs and callback.webView, and TestWebview can build the same callback with its own webView. The call here becomes a single construction with this, web5gJs, mainWebView and the actionId.

A test should pin down that getNetworkInfo answers with the request's actionId, status "0" on success and "1" on failure. It should check the injection runs on the UI thread, and that nothing is injected once the activity is finishing or destroyed. The value computed for isRoaming in the success task still needs a look before I rely on it. For scanning, a test should check that the scannerQRCode action starts the scanner and that a scan result with contents is read through IntentIntegrator. A null result or null contents must not crash.